On the edit-basic-info screen, if the country list fails to load, the user can never save their name, surname or bio, because the save button stays disabled. Saving should be possible even when countries are unavailable. Such a save must not wipe the country shown on the profile screen, which today would be replaced with an empty name.

Right now the countries task's onPostExecute enables saveButton only at the end of the try block, after the JSON parses and the spinner adapter is set. Any parse failure or bad response lands in the catch, which logs and shows a network error. The button stays disabled, so the rest of the form is stuck. I'll enable the button right after the isFinishing check, before the try, so both outcomes unlock it. That has a knock-on effect in the save path. When countries is empty, the spinner position is out of range and countryName falls back to "". The broadcast on action 21 carries that empty string. The profile receiver then calls setName on the progress object, so the visible country goes blank.

I could keep the "" fallback and have the receiver ignore empty strings. But an empty name is a value in its own right, while "unknown" is better shown by leaving the value out. So countryName becomes null when the position is out of range, the extra is put only when it is non-null, and the profile receiver checks hasExtra before overwriting the name. country_id is still sent either way, and what selectedCountryId returns with no countries needs a look. A test should load the screen with a failing countries response, save, and check two things: the button is enabled, and the profile's country text is unchanged.